The category-delete callback reports its result to the view through `showDeleteCategoryResult`. The other delete-category callback reports through `showErrorMessage`, so the two callbacks disagree. Both should report every delete outcome, success or warning, the same way, so the view gets one consistent signal.

Today `CategoryDeleteCallback` maps three error codes (`error_child_type_not_empty`, `error_update_head_item`, `error_type_not_empty`) to their warning string ids. For each it calls `presenter.view.showDeleteCategoryResult(position, ...)` and returns true. On success, `onData` calls the same method with -1 in place of a string id. `CategoryDeleteCallback2` is moving from `showErrorMessage` to `updateSelection` for these cases. If this class keeps a different method, the view has two separate entry points for the same outcome.

I'll switch all four calls to `updateSelection`. The position, the string ids and the -1 success marker stay the same. The mapping and the true return values don't change. Any other error code still falls through to whatever follows the `when`. I still need to confirm the view interface declares `updateSelection(position, Int)` and check whether `showDeleteCategoryResult` has any other callers. A test should confirm that each code and the success path call `updateSelection` with the expected position and id, including -1 on success.